The scoping helper SingleCheck only accepts the application component's SwitchingProvider, which ties the generic di.scoping package to app.AppComponent. Any Provider should be wrappable, so worker factories and other code can be wired through ordinary injected providers rather than the component holder.

Right now SingleCheck imports app.AppComponent. Both its constructor and the static of factory take an AppComponent.SwitchingProvider, even though the class itself is a Provider<T> and only stores the argument in its volatile provider field. of already handles any SingleCheck or DoubleCheck by returning it unchanged. The typed parameter adds nothing except a dependency from the scoping package back onto the app component. I'm moving the worker factories, such as ReadMessagesWorkerFactory and RemoveClutterWorkerFactory, to @Inject constructors that take plain Provider<...> fields. That only works cleanly if the scoping helpers accept arbitrary providers.

So the constructor will take Provider<T> and of will take a raw Provider, and the AppComponent import goes away. I'm not moving this into a component-specific wrapper, because SingleCheck should stay generic. Callers that pass a SwitchingProvider still compile, as long as SwitchingProvider implements Provider, which I still need to confirm. DoubleCheck probably has the same coupling and needs a look. A test should check two things: of returns an existing SingleCheck or DoubleCheck as-is, and a wrapped ordinary provider is called at most once.